The click listener behind the route-picker dialog and the admin device-reset confirmation is hard to read. It declares locals that are never used, including two copies of a date formatter and an alias of the VPN state singleton. It copies the activity field into local variables for no reason. It names the route preference holder as if it were a generic store, and it passes a bare number as the toast duration. I want this cleaned up so each branch plainly shows what it does, with no change in behaviour: the same preference writes, the same refresh, the same toasts and the same reset task.

In `onClick`, the `kind` 1 branch does the following. It casts `target` to a `VpnProfile` and `data` to an `UpdateManager`. It maps `which - 1` to a route, because index 0 is the automatic choice. It then writes or removes `preferred_route_id` in the `SharedPreferences` behind `getTarget()`, dismisses the dialog, reapplies `VpnStateStore.snapshot` through `activity.applyState`, and shows a toast. The toast says either that a reconnect is needed or that the choice is saved, depending on `snapshot.isActive()`. The `kind` 0 branch hands a `DeviceResetTask` wrapped in a `ServiceActionTask` to the activity's executor.

Both branches carry locals that nothing reads. `dateTime` and `formatter` only read `MainActivity.DATE_FORMATTER`, and `stateStore` only reads `VpnStateStore.INSTANCE`. The branches also bind `activity` and `mainActivity2` to `this.activity`, which is already reachable as a field. Removing all of these lets the `java.time.format.DateTimeFormatter` import go too.

I need to check that dropping these reads changes nothing. Reading a static field can trigger class initialisation. Here that is not a concern, because `MainActivity` is already loaded once an instance exists. `VpnStateStore` is touched right afterwards anyway through `VpnStateStore.snapshot`, so its initialisation still happens before the snapshot is used.

In the route branch, the local `activity` currently shadows the field with the same value. Once the local is gone, `activity.applyState` and `Toast.makeText(activity, …)` resolve to the field, and the behaviour is the same. The reset branch can use the field directly in place of `mainActivity2`.

I will rename the `UpdateManager` constructor parameter and the local from `store` to `routePreferences`. In this branch it only serves as the holder of the preferences where the preferred route lives, and the old name invited confusion with `VpnStateStore`. The literal `1` passed as the toast duration becomes `Toast.LENGTH_LONG`, which has the same value, so the toast length does not change.

I could go further and split this `kind` switch into two listener classes. That would touch every call site that builds these listeners, and the request is a behaviour-neutral tidy-up, so I am keeping the structure. The constructor signature keeps its types and order, so callers need no edits.

Tests should pin down the existing behaviour. For `which` 0, `preferred_route_id` is removed. For a valid index, the matching route's `id` is stored. For an out-of-range index, the entry is removed. `applyState` receives the current snapshot. The toast shows the reconnect text when the snapshot is active and the saved text when it is not, with long duration. For `kind` 0, exactly one `ServiceActionTask` reaches the executor, carrying the `admin_devices_reset` message and the panel.